DialogRead and the other dialogs pass raw integers to the Dialog constructor for their theme and to LayoutInflater for their layout. Those numbers are unreadable, and they break silently when resource IDs are reassigned. Each dialog should refer to its style and layout by name, so the code is readable and stays correct across builds.

DialogRead's constructor passes 2131755752 to the Dialog super constructor as its theme. initView inflates 2131427449 as its layout. Nothing ties these numbers to a resource, so a reader cannot tell which style or layout is meant. If aapt numbers the resources differently, the dialog quietly gets the wrong theme or view, or crashes on inflate. The fix is to use the generated R constants, R.style.dialog_custom and R.layout.dialog_read. That needs an import of com.smile.dayvideo.R, which this file does not have yet.

The same theme number shows up across the other dialog classes: DialogTask, DialogBox, DialogWithdraw, DialogSecond and others. I am changing them all together so each one maps to R.style.dialog_custom and its own layout. I need to check every number against the right layout name. Some IDs are shared: 2131427450 goes to dialog_reflect in both DialogFeedback and DialogReflect, so I keep that mapping and do not guess a new one. Nothing about behaviour should change. A quick check that each dialog opens with its usual look and content is enough.